The navigation argument type that turns our serializable models into JSON strings in a Bundle does not build. Its get, parseValue, put and serializeAsValue methods wrap each model's serializer through a `builtins.BuiltinSerializers` helper. That helper probably is not the real kotlinx.serialization entry point, and it fails to resolve. Several generated model serializers have the same problem. The wrapping needs to go through the library's actual API so the module compiles. Navigation arguments must keep encoding and decoding exactly as intended, including nullable handling and the default branch used for out-of-range indices.

Today SerializableNavType switches on an index in each of its four methods and picks one model serializer per branch. That covers DepositLoginNavigationModel, EvrabexNavigationModel, the domain entities, CardTransferViewState, CydeRexDomainEntity and others. Most branches wrap the serializer with `BuiltinSerializers.nullable(...)`, imported from a bare `builtins` package. The doc comment on get also names `BuiltinSerializers.nullable` as the reason a stored "null" decodes to null rather than failing. The JSON format itself comes from `kotlinx.serialization.json.Json`.

The cause is the helper reference. kotlinx.serialization defines `nullable` as a Kotlin extension property in the `kotlinx.serialization.builtins` package. From Java that becomes a static getter, `getNullable`, on the file-facade class `BuiltinSerializersKt`. The `builtins.BuiltinSerializers` import most likely resolves to nothing in the project, which would break compilation for this file. The serializer classes for EsbBranch, GeneralCategoryItem and CustomerType use the same pattern in their childSerializers. I should still check whether any real class sits at that path before I delete the import. If one does, I need to know what else depends on it.

I plan to keep the fix mechanical. I'll swap the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and rewrite every `nullable(x)` as `getNullable(x)` with the same argument. One alternative is to add a small local `BuiltinSerializers` wrapper class that forwards to the library, so no call sites change. I would rather not keep an in-house shim whose only job is to rename a library call. It hides which API is really in use, and the serializer classes would have to depend on it too. Another option is to rewrite the file in Kotlin and use the extension property directly, but that is a much larger change than the bug needs.

The main edge case is preserving behavior per branch. Case 20 (CardTransferViewState) deliberately uses the plain serializer in parseValue, put and serializeAsValue, as the comment there explains, while get wraps it as nullable. I am not touching that asymmetry, so those plain-serializer lines stay as they are. The default branch in all four methods must keep using CydeRexDomainEntity so that indices above 21 and negative indices still round-trip the same way. In get, a null lookup still returns null without calling the decoder. Invalid JSON still throws from decodeFromString, uncaught, because only the helper name changes.

Beyond this file, every serializer that imports `builtins.BuiltinSerializers` needs the same rename. The three childSerializers implementations are part of that set, and I should search the project for any remaining references to the old import. The javadoc on get should name `BuiltinSerializersKt.getNullable` so it matches the code. I also need to confirm the kotlinx-serialization-core dependency is on this module's compile classpath, since the facade class lives there. The CydeRexTextMapper change that swaps its number and character helpers for PersianUtil is separate work and does not interact with this.

A test should build the nav type for each index, put a sample model into a Bundle, and read it back with get to check equality. It should also confirm that serializeAsValue followed by parseValue yields the same object. For the nullable branches, storing the string "null" should make get return null. A missing key should also return null without throwing. Case 20 should show that parseValue on "null" fails while get on a missing key returns null, and an out-of-range index should behave like the CydeRexDomainEntity branch. Finally, malformed JSON should still raise from get.